Every Robolectric screen test that talks to the stub backend repeats the same setup: a temporary folder rule, a server field, and an @After method that stops the server. This copy-paste clutters each test and makes it easy to forget cleanup. Each test should get a signed-in stub server, and have it stopped afterwards, from one shared declaration.

Right now TenorTabTest keeps a TemporaryFolder rule and a ReplacementServer field. It calls PackTestConfig.signedIn(app, tmp.newFolder("server"), Map.of()) and stops the server in tearDown when the field is non-null. TagStickersTest, ContentReportTest, NotificationListTest, StickerSearchTest, StickerDetailTest and TagPacksTest repeat the same boilerplate word for word. The folder and the server share a lifecycle, so I want them in a single JUnit rule, PackTestConfig.Backend. The rule owns the temp folder, hands out the store directory through store() for tests like ContentReportTest that read it, and stops the server once the test ends. A rule keeps the tests free of inheritance, which a base class would force on them.

In TenorTabTest the server becomes a local returned by backend.signedIn(app, Map.of()), because the test still needs baseUrl() for the tenor_api_host pref. The tests that don't use the server can ignore the return value and drop the ReplacementServer import. The rule must stop the server even when the test fails, and it must cope with a test that never calls signedIn. Every test should pass exactly as it did before.